The album image preview binding exposes public fields for every child view (photoView, playButton, space, tvCropCancel, tvCropConfirm) when the screen should only need rootView. Slim the binding down to its root so it stops advertising child views that should not be reached through it, matching the other message bindings.

Right now MessageActivityAlbumImagePreviewBinding stores rootView plus five child references: LongPhotoView photoView, FrameLayout playButton, Space space, and the two crop TextViews. I only want rootView to stay as a field. The same cleanup applies to the other message and chat bindings, such as LayoutMessageLikeBinding, ActivityChatBinding and LoadingLayoutBinding. In LayoutMutualLikePsyBinding it also removes a duplicate label field.

I keep the constructor signature unchanged and simply stop assigning the child parameters. That way whatever calls it, probably the class's bind or inflate path, keeps compiling and still looks up and validates those views before construction. Changing the signature would force edits in every caller. The risk is code elsewhere that still reads binding.photoView, playButton or the crop buttons. Those sites still need a look and would have to find the views another way. The key check is that the project builds with no remaining references to the dropped fields, and that the preview screen still inflates and shows the photo and crop controls.